Theme code reads the Material 3 color scheme by consuming the composition local directly from the composer, in several places across the UI. That reaching into internals is fragile and hard to read. The scheme should instead be read through the public MaterialTheme accessor everywhere.

In ThemeDefaults, the list-item defaults get their palette by casting the result of $composer.consume(ColorSchemeKt.getLocalColorScheme()) to ColorScheme and passing it to colorsFromTheme. The same direct-consume pattern shows up in other composables, such as the info banner, the status icon, the screen content background and the button colors. It ties callers to the composition-local object itself rather than to the theme's public entry point. I want every read to go through MaterialTheme.INSTANCE.getColorScheme(composer, 0). That is the form the theme exposes, and it keeps one consistent call shape. I prefer it to keeping a shared helper around the local.

The value should be the same scheme the local provides, so the hovered, pressed and disabled colors that come from colorsFromTheme should not change. The ColorSchemeKt import goes and a MaterialTheme import comes in. The other call sites need the same swap. A test should check that list-item defaults under a custom theme still pick up that theme's colors.